The load status view can show a stale "no search results" panel. If an empty-search state was shown before and the view then switches to loading, error or the plain no-data state, the search panel stays visible beside or over the new one. Each state should show only its own panel, so the screen never shows two conflicting messages.

LoadStatusView has one method per state: loading, error, and no-data. Each sets loadingView, errorView and noDataView to VISIBLE or GONE so that exactly one of them is up. noDataSearchView is a panel in the same class, but none of these three methods touches it. So whatever shows it, probably a separate search-empty method, leaves it on screen when the UI later moves to another state. The other panels get fresh visibility on every switch, and the search panel keeps its old value.

The fix matches the pattern already there: in each of the three methods I hide noDataSearchView along with the other inactive panels. I could instead pull all the hiding into a shared helper, but that would touch more than this bug needs. I still need to check that the method that shows noDataSearchView hides the other three panels itself. A test should show the search-empty state, then call each of the other three states, and assert that noDataSearchView is GONE every time.